The live memory view leaks its polling work. Stop, changing a preference, or a failed read only cancels the scheduled poll, so each Start leaves a polling thread running. Pressing Start twice leaves the first connection and poll running. Closing the view keeps the poll, its socket and the preference listener alive. If the server closes the connection, the view fails with a NullPointerException instead of a readable error. A zero or negative sampling interval can also be saved. Each way of stopping should end the polling and its resources, and a closed connection should be reported clearly.

Today Start opens a socket, reads the target list and creates a new single-thread scheduled executor in a local variable. Only the ScheduledFuture from that executor is kept, in `cancellable`. Stop, the preference listener and the poll's own IOException handler all call `cancellable.cancel(true)`. Cancelling the future stops further ticks, but the executor and its thread stay alive. So every Start leaves a thread behind. Nothing keeps a reference that would let the executor be shut down later.

I will keep the executor in a `scheduler` field as well as in the local, and call `shutdown()` everywhere the future is cancelled now. That covers Stop, the preference listener's runnable and the asyncExec in the poll's error path. Start will also cancel, shut down and close the socket before it opens a new one. Then a second Start ends the first poll and its connection instead of leaving it running beside the new one. The view has no `dispose` override at present. I will add one that removes `fPreferenceChangeListener` from the instance-scope node, cancels, shuts down and closes the socket. Closing the view then releases all of it.

Closing the socket during a blocking read makes that read throw an IOException. Stop already relies on this, and the task's catch block then posts an error to the viewer. That is wrong once the stop was deliberate, because it could replace "<Stopped>". So the catch should return early when its executor is shut down. The check has to use the local `scheduler` captured by the runnable, not the field. After a restart the field already points at the new executor, and the old task must still see its own executor as shut down. The same captured local is the one to shut down from the error path.

Both read loops currently call `in.readLine().trim()`. At end of stream `readLine` returns null, so a server that closes the connection causes a NullPointerException. I will check for null and throw an EOFException with the message "Connection closed by the server". It is an IOException, so the existing handlers report it the same way they report other socket failures, and the message is something a user can act on. This applies to the target-list loop in Start and to the loop inside each poll.

Something else has to change as well. The executor schedules polls at the sampling interval. A scheduled executor probably rejects a period that is not positive, so the preference page should only accept positive values. Giving the interval field editor a valid range starting at 1 stops the view from failing later on a setting the page allowed.

Tests should pin down the following. A second Start closes the first socket. After Stop the rows stay "<Stopped>" and no extra executor threads remain beyond those present before the test. Hiding the view closes the socket, and a later preference change no longer reaches the view. It should also be checked that nothing is logged afterwards. A fake server that sends the target list and then drops the connection should lead to two rows, probably "Telnet failed" and "Connection closed by the server", with no NullPointerException. The thread check can look for default-named pool threads, which is how this executor's thread is probably named.